The ad list adapter does not compile cleanly against the libraries it uses. Its image options and load cancellation call single-letter methods (u, v, A, C, E, z, B, D, a) whose meaning is unclear and which are not the image loader's public method names. The icon view is bound to an id from Butter Knife's resources, not the app's. The main-thread handler comes from a package we would rather not depend on. The list should build and behave as before: cached images, the placeholder for loading, empty and failed images, and cancelled stale loads on reused rows.

Today `AdvListAdapter` builds two sets of `DisplayImageOptions`. The card image uses `defaultImageDrawable`. The icon uses `R.drawable.shape_default_image` and a `RoundedBitmapDisplayer`. Both are configured through calls like `u(true)`, `v(true)` and `A(...)`, and when a row is reused, `ImageLoader.getInstance().a(view)` is called on the card image and the icon. These names are unclear, and I can't rely on them resolving against Universal Image Loader's public builder. The icon field is also bound with `butterknife.R.id.icon`, which points at a library resource, not our layout's view. The load-result handler is a `LooperHandler` from `lib.os.handler.core`.

I'll map each call to the library's real API, keeping the order of the calls. The two boolean flags become `cacheInMemory` and `cacheOnDisk`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. In the icon chain the resource-id overloads take the same names with `R.drawable.shape_default_image`. I'm inferring this mapping from position and argument types, so I need to be sure it matches what the code intends: placeholder while loading, on empty URI, and on failure, with memory and disk caching on. The cancel call becomes `cancelDisplayTask`. The nearby comment already says this is its purpose: stop an old load from overwriting the placeholder.

For the handler I'll use `WeakHandler` from the badoo util package, built on `Looper.getMainLooper()`. Posting to the main thread stays the same. I could write a small main-looper `Handler` subclass instead, but a library class keeps the adapter free of that odd dependency. One caveat: `WeakHandler` keeps posted runnables alive only while the handler itself is still referenced. Every place that posts through `handler` still needs a look to confirm the handler can't be collected before the runnable runs. A handler with no other owner is the case to watch for.

Other files have to change too. The generated `AdvListAdapter$ViewHolder_ViewBinding` looks up `icon` with `butterknife.R.id.icon`, so it must switch to `R.id.icon` to match the annotation. Otherwise binding would probably fail at runtime with the "field 'icon'" error. `AdvBannerAdapter` builds the same card options with the same unclear calls, so it gets the same mapping. Its `b(container, position, object)` is meant to be `PagerAdapter.destroyItem`. As named, it probably doesn't override anything, so pages may never be removed correctly. I'll rename it and its comment.

A test should check that the view holder binds `icon` from the app layout without error. It should check that a reused row cancels pending loads on both the card image and the icon, then shows `defaultImageDrawable` with the icon hidden. It should check that the built options report caching on and return the expected placeholder for the loading, empty and failed cases. For the banner, destroying a page should remove the view that `instantiateItem` returned. When an ad is loaded, that is the view from `bindView`, not `cardView`.